The per-device state listener reports connection-level outcomes (connected, disconnected, failed, lost, timeout), but consumers such as a dash-cam reconnect backoff policy need the socket lifecycle of a single connect attempt: connecting, connected, disconnecting, disconnected and connect failed. Devices should report those socket events so listeners can count failed connects and reset when a socket comes up.

Today each notify helper in AbstractBluetoothDevice copies this.listener into a local, so the null check and the call see the same listener, and then calls onConnected, onDisconnected, onFailed, onLost or onTimeout. The DeviceStateListener contract is becoming an abstract class with onSocketConnecting, onSocketConnected, onSocketDisconnecting, onSocketDisconnected and onSocketConnectFailed. The old calls will no longer compile, so each helper has to forward to one of the new callbacks.

I keep the helper names and the local-read pattern so subclasses such as SplBluetoothDevice still compile. The mapping becomes notifyConnected to onSocketConnected, notifyDisconnected to onSocketConnectFailed, notifyFailed to onSocketConnecting, notifyLost to onSocketDisconnected, and notifyTimeout to onSocketDisconnecting. Several helper names no longer match the events they now report. SplBluetoothDevice explains the mapping in comments, and every other subclass's calls need to be checked against it. Every implementer of DeviceStateListener has to move from implements to extends and override the new methods. The tests should cover a backoff tracker that grows its retry delay and stops after three onSocketConnectFailed calls until onSocketConnected resets it. They should also check that each notify helper reaches exactly the intended callback.